Several list panels that derive from ChatBox, and SlotScreen, copy `this` into a local variable such as `chatbox`, `panel` or `ChatBoxselfThis`, then read and write fields through that alias in the middle of a method. In MessageListPanel this happens in both the join-request lookup and the pointer-selection code. The alias is just another name for the same object, but it makes readers wonder whether a different instance is meant, and it mixes two styles in one block. The code should refer to the panel's own fields directly, with behaviour exactly as it is today.

MessageListPanel has two blocks that walk backwards from `selectedIndex` to the nearest header row, meaning the first entry with `state > 0`. The first block runs with `primaryWidget` already cleared and a valid session. If that header has a negative `slot`, it stops. If `slot == 1`, it builds `selectedEntry` from the row's `index`, `label` and `count`, then sets `primaryWidget` to `tabOne`. The second block runs on a pointer press. It works out the row from `pointerY`, `top`, `scrollBar.target` and `lineHeight`, and moves `selectedIndex` to the header. For a slot-1 row, in a valid session, with `Player.rank` 0, 1 or 2, it builds the same entry and activates `tabOne`. Both blocks do all of this through a local `MessageListPanel chatbox = this;`.

The alias is the only problem. It points to the same object, so every `chatbox.x` is `this.x`. The code reads as if it works on some other ChatBox. The neighbouring line `selectedIndex = i;` uses the field directly, which makes the split look deliberate when it is not. The same pattern appears in ChatPanel, CooldownPanel, RosterPanel, MessageList, CharacterInfoPanel and SlotScreen, so I am cleaning them all up together.

I considered going further. The two MessageListPanel blocks, and the matching ChatPanel ones, share the "walk back to the header" loop, and a shared helper could replace them. That would change control flow: the first block breaks on `slot < 0` and leaves `selectedIndex` alone, while the second rewrites `selectedIndex`. So I keep this to a mechanical substitution of `this` for the alias and leave the structure, conditions and comments as they are. The redundant `slot >= 0 && slot == 1` test also stays, since changing it is not part of this task.

Because the alias always equals `this`, no edge case changes. The bounds checks, the early `return` when the index is out of range, and the `break` points all stay the same. I should also check the remaining files for any alias that is later reassigned or captured by an inner class, because there the rename would not be trivial. SlotScreen declares its alias `final`, which suggests no such capture in that case. The existing behaviour should still be pinned by tests. Clicking a continuation line should select its header row. A slot-1 header in a valid session with rank 0–2 should populate `selectedEntry`, copying `count` into `sortKey`, and activate `tabOne`. A header with a negative slot should leave `primaryWidget` null.